The all-wallpaper list crashes when it builds its rows on older Android versions, because the row view lookup relies on a platform call those versions lack. Rows should build on every Android version the app supports, like the other wallpaper lists.

The ViewHolder in AllWallPaperRecyclerAdapter gets its imageView, subscription and animation views with View.requireViewById. That method only exists from API 28. On any older device the app supports, which is probably some, building a holder fails with a missing-method error. The other adapters this sweep covers (VAQuotesAdapter, CatalogLiveAdapter, TagAdapter) use the same call and need the same fix.

I'll use plain findViewById. Because the properties are declared non-null, Kotlin still checks the returned platform type when it is assigned. A missing id therefore still fails at holder construction, with a NullPointerException instead of requireViewById's exception. That makes `!!` redundant where a non-null type is declared, though not at the untyped locals in the dialogs, and I'll drop it at the findViewById sites in the other adapters and dialogs for consistency. A test should inflate all_wallpaper_row and construct the holder on a pre-28 API level, for example with an emulator or Robolectric, and check that all three views resolve.